When a request in the park-selection screen fails, nothing tells the user. The server may reject it, the network call may error out, or there may be no connection, and in each case the screen stays silent. The user should see a short message: the server's own message when it rejects the request, and a generic network-error notice otherwise. Without it, the screen looks stuck or empty for no visible reason.

In ChooseParkActivity the request callback has three failure hooks: onResponseServerFail(code, serverMsg), onResponseFail(HttpException, message) and noNetwork(). All three are empty, so every failure is swallowed. I'll have each one show a toast. The server-fail hook shows serverMsg, since that is the most specific text available. The other two show the same fixed "网络访问异常" string. That means importing CommonUtil and calling CommonUtil.showToast with the activity's context. I'm using the existing library helper rather than calling Toast directly, so the wording and behaviour match the other activities getting the same treatment.

I'm not showing the HttpException message. It is technical and probably not useful to end users. One open question is whether serverMsg can be null or empty, in which case the toast would be blank. I need to check how showToast handles that. Another is whether this screen shows a SimpleHUD that should be dismissed on failure, as some sibling screens do. A test should force each of the three paths and assert which toast text appears.